WxEntryViewModel's coroutine scope setup and teardown go through an opaque helper, `f0_2.a()` and `f0_2.b(this)`, whose names say nothing. That helper is being renamed, so this class would no longer compile. The class should read clearly while keeping the same scope behaviour.

Today `scope` comes from `f0_2.a()`, which builds a ContextScope from a SupervisorJob plus Dispatchers.Main. `cancelScope()` calls `f0_2.b(this)`, which looks up the Job in the context and throws if there is none. Because `coroutineContext` delegates to `scope`, that Job is always there. The helper object is being renamed to CoroutineScopes with `mainScope()` and `cancel()`, so the `q7.f0_2` import here has to change regardless.

I could just point at the renamed helpers. But kotlinx already provides `MainScope()`, which builds SupervisorJob plus Dispatchers.Main, and a `cancel()` extension on CoroutineScope. That extension also fails when the context has no Job. So I'll use the standard library calls and import `MainScope` and `cancel`. This keeps the documented behaviour: work launched here runs on Main, and a failing child does not take down its siblings. A test should check that everything launched is cancelled after `cancelScope()`, and that one child throwing leaves the others running.